The shared message-dialog fragment that most of our confirmation, warning, permission-rationale and share dialogs are built on still has the placeholder-style name MessageDialogFragment2. The "2" says nothing about what the class does, and it makes readers wonder whether an older version exists that they ought to be using. The class should get a name that describes it: a dialog configured through its Builder with a title, message or warning, and positive and negative buttons. Every subclass, listener and call site should use the new name, and no dialog's behaviour should change.

Today the store editing activity implements MessageDialogFragment2.DialogListener. It builds several dialogs with MessageDialogFragment2.Builder: the prompt that confirms the taxable setting for all items, the notification permission rationale, the location permission rationale (with different text below API 29), and, from API 30 on, the background-location rationale, whose message has "[option]" filled in from the package manager's background permission label. Results come back through onDialogResult(int, boolean, MessageDialogFragment2), and the ID_MESSAGE_NOTIFICATION_PERMISSION branch requests notification permissions when the user accepts. None of that logic is the problem. The problem is only the base class's name.

I'm going to rename the class to ConfigurableDialogFragment. Every use of it is built through the Builder chain (setTitleResource, setMessageResource, setWarningResource, setPositiveResource, setNegativeResource and so on), so "configurable" describes it accurately. I'm not adding a new class and keeping MessageDialogFragment2 as a deprecated subclass or alias. That would leave two names for one thing, and the listener interface is nested, so implementers would have to choose one of two DialogListener types. That is exactly where type confusion creeps in. A clean rename across the codebase is simpler.

Since DialogListener and Builder are nested, the rename reaches every implementer and every caller. In this activity that means the implements clause, the four Builder constructions, and the parameter type of onDialogResult. The same pattern repeats elsewhere. LabelChooseFragment and LabelEdit implement the listener, and LabelEdit also constructs Builders. StoreStateDialog, ItemPriceDialog, ShareListDialog and ConfirmDialogFragment extend the class and also act as their own listeners. StoreStateDialog's showStateMessage helper takes the Builder as a parameter. I also need to rename the class file itself and check whether anything refers to the class by string: fragment tags, saved-state keys, or keep rules. If any of those do, they need updating too, or a restored fragment could fail to instantiate.

Edge cases are mostly about keeping behaviour unchanged. The API 30 guard still means that below 30 no background-permission dialog is built, and showDialogFragment ignores the null. Request ids such as ID_STATE_LIST_TO_ITEM_CHOOSE and ID_MESSAGE_PERMISSION stay the same, so the result routing in onDialogResult keeps working. I should make sure that every subclass now overrides onDialogResult with the new parameter type. If one is missed, it stops being an override and no longer implements DialogListener. That is a compile error whether or not @Override is present, since each of these subclasses implements DialogListener.

For tests, a compile across the whole project catches most of this. Beyond that, I'd pin down that each of these dialogs still delivers its result. The notification rationale's positive button should trigger the permission request. A ConfirmDialogFragment confirmation should reach ConfirmListener.onConfirmed with the same id. StoreStateDialog should forward a confirmed state change. I'd also test that a dialog survives a configuration change under the renamed class, which covers any name-based fragment recreation.